When the bar chart animates from one set of totals to the next, the bars can land on the wrong heights. This happens when the chart's data sets hold the same entry objects as the targets. Every animation should end at the true target totals, so the report shows correct figures.

ChartRefreshTimer interpolates each bar between `entries` and `targetEntries`. On every frame it writes `start + (to[i].y - start) * fraction` into `set.getEntryForIndex(i).y`. If the chart's data sets were built from the very entry objects in `targetEntries`, the first frame overwrites the target's y. Each later frame then reads that partly animated value as its goal. The bars drift and end short of the real totals, while the labels and list elsewhere show the right numbers.

I could copy the target entries or require callers to pass separate objects. Both put the burden on every call site. The simpler fix is to snapshot the target heights as plain floats when the timer is constructed, then interpolate toward those. `from` keeps reading y from `entries`, with 0f when an index is missing. The bound stays `minOf(set.entryCount, to.size)`. A test should wait until January's expense and income bars sum to the expected total after the data changes.